The recent-calls screen has three faults. Pulling to refresh leaves the old member list in place, so the entries pile up or look stale. When a page request fails, the next pull-up skips that page for good. Tapping the scan icon works only when the camera permission is already granted: once the user grants it, the scanner never opens. All three need fixing so the list and scanner behave dependably.

In getData, a first-page load only clears note_end. member_end keeps its old rows, and the adapter is not told about any change, so a refresh shows the earlier list until new data arrives, or mixed in with it. I'll clear member_end as well and call adapter.notifyDataSetChanged() right away, so the list empties before the response comes back. onHttpFailure does nothing, but the fragment's page field has probably already been advanced by the pull-up handler. So on failure I set CloudLetterNewDateFragment.this.page back to page - 1, and the next pull-up asks for the same page again. I should check that a failure on page 1 leaves a sensible value.

cameraTask is annotated with @AfterPermissionGranted but takes a View. EasyPermissions probably calls that method only when it has no arguments, so after the grant nothing happens. I'll drop the parameter and have it open the scanner through onClickEvent(saoyisao) instead, and the img_saoyisao case calls cameraTask() with no argument. Tests should cover three things: a refresh empties the list, a failed load is retried for the same page, and granting the camera permission opens the scan screen.